In SyncManager, the Ktor HttpResponse type is written out as the fully qualified io.ktor.client.statement.HttpResponse in a couple of private helper signatures. This makes the code noisy and inconsistent with how other types are referenced. Tidy these signatures up without changing any behaviour.

SyncManager has two private helpers that name the Ktor response type by its full package path. One is the serverMessage extension, which tries to parse an ErrorResponse body and returns a UiText only for errors in SHOWN_ERRORS. The other is request, which runs an HTTP call and turns transport failures into a retryable SyncException while letting CancellationException through. Neither signature needs the long name. It only hurts readability, and there is probably no clash that forces it. I'll import io.ktor.client.statement.HttpResponse at the top of the file and use the short name in both places.

The one thing to check is that no other HttpResponse type is already imported into this file. If one is, the short name would resolve to the wrong class and the extension would attach to the wrong receiver. Behaviour does not change. Existing sync tests that cover error-body parsing and transport-failure retries should still pass, and a clean compile is enough proof.